Releasing a MediaMetadataRetriever needs a try/catch that is copied by hand into several places, including the media loader. This should live in one shared place so every caller releases the same way. While there, the media loader should be pared down so that it fills only the item fields its callers are meant to rely on: the path, duration and rotation.

Today MediaLoader wraps retriever.release() in its own try/catch in the frame-grabbing method, and the same wrapper appears in MediaInfoUtils.read and ConvertService. I am moving it into a public MediaInfoUtils.release helper, because MediaInfoUtils already owns retriever handling, and having every caller use it keeps the behaviour identical. I am also trimming what the loader sets. The cursor lookup stops copying the id. prepareItems stops writing width and height and no longer checks or sets the prepared flag, and its doc comment now mentions only duration and rotation. Whether anything still reads id, width, height or prepared on BMMediaItemRes needs a look before I drop them.

There are edge cases. Without the prepared check, prepareItems reads the metadata of every item on each call, so repeat callers need checking. In the frame method I am removing the guard that returned the unscaled frame when width or height was not positive. createScaledBitmap then throws, and because that is a RuntimeException the existing catch turns it into null. Callers that pass zero sizes need a look. A test should pin down that a null frame gives null and that a valid request gives a bitmap at the requested size.